In the teleplay guessing game, when the answer repeats a character (e.g. "天天向上") and the player has already picked one of those cards, the hint picks the same card again instead of the other unused one. The hint should take a free matching card so the answer can still be completed.

Before the fix, `TeleplayViewModel.addTeleplayCharAndMarkIndex` probably finds the card for the next character by its first match in the options list. It does not check whether that card is already in `selectedIndices`. With options "天", "向", "天", "上" and card 0 already clicked, the hint lands on index 0 a second time. `selectedAnswers` might then hold the second "天" while the marked set still holds only {0}. Card 2 stays open, and the answer and the marked cards disagree.

The fix is to search for the first option that both matches the needed character and is not yet selected, rather than the first match overall. If no free matching card is left, the hint should add nothing and not double-mark a card.

The test should pin the repeated-character case. A manual `onCardClicked(0, "天", 4)` followed by a hint should end with answers ["天","天"] and indices {0, 2}. I'll put it beside the existing rules tests in `GameRulesTest`.